In the zip extension, calling cancelZipping or cancelUnzipping before any zip or unzip has been started fails, when it should simply report false. Also, if an unzip is refused because another is already running, a later cancel-with-delete removes the refused call's target folder. It should remove the running unzip's folder and leave the other one alone.

Today AirCommand calls _compress.cancel and _decompress.cancel directly. On a fresh context those fields are probably still null, because they are created lazily when zipping or unzipping starts, so the cancel throws. I'll create the Compress or Decompress on demand in the cancel branches, the same way the start branches probably do. That way a fresh instance answers the cancel and, being idle, should return false. I prefer this to a null check that returns false, because it keeps one code path.

In Decompress.unzip, _location is assigned before the READY check. So a second, refused call overwrites the path that cancel later deletes. I'll move that assignment inside the READY branch. The tests need to pin down three things. Both cancels return false on a fresh context. With tasks held, a second unzip reports "unzip is already in progress!". Cancel-with-delete then returns true, removes the running target folder and leaves the other folder's contents intact.